The article list presenter does not type-check cleanly. Several of its private helpers in the article and live-score Rx chain return a raw ObservableSource. As a result, the lambdas that consume their output see plain Object, and the live-score pipeline can no longer call fixture methods such as getError or the football team getters without errors or unchecked warnings. I want the chain to carry real element types from start to finish so the feature builds and the compiler checks the pipeline, with no change to what the feed shows, in what order, or when live scores are inserted.

Right now fetchLiveScores, parseArticleResponse, retryFetch, insertLiveScoreSection and fetchFixtures are all declared to return a raw ObservableSource. Each one is used inside a flatMap, and a raw source passed to flatMap gives an Observable of Object. Type information is lost at every step. Inside fetchLiveScores, the chain goes from getFixtureIds into fetchFixtures and then into a lambda that calls getFixtures on the response. With a raw FixtureResponse source that call has nothing to resolve against. The filter after it reads getError and casts to FootballFixture, and sorted and collect into a LinkedHashMap expect a typed stream.

A second problem sits in the ternary that turns the fixture list into a stream. One branch gives Observable.fromIterable over getFixtures, and the fallback gives fromIterable over new ArrayList<>() with nothing to infer from. The fallback becomes an ArrayList of Object, so the ternary widens to something the filter cannot treat as a Fixture. Typing that empty list as ArrayList<Fixture> makes both branches agree. The behaviour stays the same: a null fixture list still becomes an empty stream.

I'm choosing to parameterize the return types rather than add casts inside the lambdas. Casts would silence the compiler at each use and hide mismatches. With real types, the compiler checks the whole chain. The types come from what each helper produces or what its caller expects. fetchFixtures emits a FixtureResponse, including the empty one for no ids. parseArticleResponse yields Article items, which needs the Article import. fetchLiveScores, insertLiveScoreSection and retryFetch all stand in for the feed and produce a List<ConfigIndexItem>. retryFetch just delegates to fetchArticles(false), so its type has to match whatever fetchArticles declares, and I still need to confirm that. parseArticleResponse builds its result from a raw List and a cast NewsResponse body. Giving it ObservableSource<Article> may still raise an unchecked conversion warning inside the method, but that stays local and is acceptable for now. The parameters such as List list and LinkedHashMap m stay raw. Typing them would spread into groupFixtureByDate and the collect call, which goes beyond what this needs.

Other build breaks come along with this. These are call sites that no longer match the types and constructors they use. The fragment builds the article intent through ArticleActivity.ArticleIntentFactory rather than a factory field. The Kotlin presenter calls isRacingCategory as a function. The BelnoVik mapping passes homeTeam and awayTeam. The BririRio mapping uses longName and a name parameter for the team name. The Kotlin presenter's doc comment should mention resolveBelnoVikEvents rather than requestFixtures.

A test should pin down the behaviour that has to survive. A null fixture list gives no live-score section. Fixtures with an error, that are not FootballFixture, or that lack a home or away team are dropped. When some fixtures remain, the section goes in at index 1, after the first article. An empty id list makes no fixture request. A missing live-score attribute, or anything other than "true" ignoring case, skips the fetch. A null response body gives an empty list, not an error.